The room-creation menu presenter holds its settings under generic names that do not match what they mean. tier is really the platform choice, quantity is the maximum user count, and enabled is the "must win" option. The view callback showError is also used for a successful (empty) create result. Readers keep having to map these names back to the request fields. The names should line up with the request fields platform, maxUser and mustWin, and the callback name should say it reports the create result.

Right now MenuPresenter keeps tier, quantity and enabled, and hands them to MenuBuilder.sendRequest. That method copies them into request.platform, request.maxUser and request.mustWin. The fragment calls setTier from the platform radio group and setEnabled from the mustWin checkbox, so the names are misleading even though the values are correct. showMessage forwards to view.showError. The fragment's showError clears seats when the string is empty, so it is really reporting the create result, success or failure. I will rename the fields, their setters, the sendRequest parameters, and the MenuView method to match what they carry. I could simply comment the old names, but the request fields already name these concepts, and one vocabulary end to end is clearer.

This is purely a rename, so behaviour has to stay identical. The field defaults and the values reset() restores stay the same: toggleOn, 5 and false. The argument order into sendRequest also stays the same. flags and mode are untouched, including mode not being restored by reset. Every implementer and caller has to move with it: the MenuView interface, MyFragment's override and the comments that mention showError, the listener calls, and MenuBuilder's signature. Other implementers of MenuView probably need a look too. A test should check that a submit after reset sends platform toggleOn, maxUser 5 and mustWin false, and that the setters reach the matching request fields.